The identifiers passed to analytics logging and ad calls (trading invite accepted, extra life, double rewards, free points and so on) live under a name that only says "analytics" and get imported from two different packages. They should share one type whose name says what triggers the reward or ad, so call sites read clearly and consistently.

Right now this action imports AnalyticsEvent from app.state. Other callers import AnalyticsEvent from app.model and pass its members to adsHelper.showRewarded, logEvent, trackEvent, showInterstitial and interstitialOverlay.handle. In this file, when an invite is present, the code logs tradingAcceptInvite through AppServices.analytics.log, then calls acceptInvite and only then setLoading(true). The values mostly key rewarded ads and interstitials, so the name misleads, and the split import path is confusing. I will rename the type to RewardTrigger in app.state and keep every member name, such as tradingAcceptInvite, ltmMenuFreePoints and zenneTecLTMPointsDuringMatch.

I am not adding a thin alias over the old type, because that would leave both names in use. Each caller only needs its import and its qualified references updated. The order here stays the same: log first, accept second, loading last. More callers probably exist outside the files I am touching, so I will search the project for leftover AnalyticsEvent uses in both packages. A test should check that accepting an invite still logs tradingAcceptInvite before acceptInvite runs, and that the project compiles with no remaining references to the old name.